The generated view-binding classes do not match what the data-binding base class expects. They expose a rebind method under a non-standard name and are missing the variable-setting and field-change hooks. Each binding, including this dialog binding, should fully implement the base contract so the generic framework can drive it.

Right now this binding's constructor ends by calling markDirty(). That method sets mDirtyFlags to 1L under a lock and asks for a rebind. The standard name callers use for "invalidate everything" is invalidateAll(). Also, the class does not provide setVariable or onFieldChange. The base binding probably declares these hooks as abstract or relies on them for generic variable assignment and observable callbacks. So I rename markDirty to invalidateAll and update the constructor call. Keeping markDirty as an alias would only leave two names for one action. Any outside callers of markDirty still need a look.

The layout declares no variables. setVariable can therefore just return true, and onFieldChange returns false because nothing is observed. Returning false from setVariable would suggest an unknown variable, which is probably the wrong signal for a generic caller. The same edit applies to every sibling binding, such as SignUpBinding and ChannelsBindingImpl. A test should check that construction schedules a rebind with the dirty flag set, that setVariable returns true for any id, and that onFieldChange returns false.